Creating a folder whose name already exists fails silently. DbRepository.createFolder declares that it throws, but it catches the exception, prints it and returns normally, so callers cannot tell the user that the folder name is taken. The failure should reach the caller.

Right now createFolder is marked @Throws(Exception::class), but its catch block only calls printStackTrace and then returns. A duplicate name therefore inserts nothing and the caller sees a normal return. Its KDoc even says this outright. That matches the class-wide policy of catch, log and return a fallback, but createFolder returns Unit, so the fallback carries no signal at all. I'll keep the logging and rethrow the same exception from the catch block. That keeps the stack trace in the logs and lets the caller handle the failure. I could instead return a Boolean like other methods that fall back to false, but that changes the signature, whereas the @Throws annotation already promises an exception.

The class KDoc has to name createFolder as the exception to the policy, and the method's KDoc has to say the exception is passed on. Call sites of createFolder still need a look, since they probably don't catch anything today. A test should create a folder, create it again with the same name, expect an exception, and check that the first creation still succeeds.